The address-picker tests click rows by reaching into layout IDs like ly_item_content and content_ly. That ties them to item layout internals and hides which address is actually chosen. They should tap the row a user would pick by its visible text, such as the receiver name or place name.

Right now AddressActivityTest picks the second saved address with list.getChildAt(1).findViewById(R.id.ly_item_content).performClick(). It picks the first search result with results.getChildAt(0).findViewById(R.id.content_ly).performClick(). Both depend on each adapter's clickable view ID and on child position. I'm also writing a checkout test in AddressManagerTest that taps rows by the text a user sees, "王先生" and "李女士". Using Shop.tap with visible text here too keeps the suites consistent and states intent: the row for 王先生 should set address id "2" and adCode "110105".

For the saved list I still scope the tap to list.getChildAt(1). The receiver name could probably appear elsewhere on the page, and a child-scoped lookup keeps it unambiguous. For search results, tapping within the RecyclerView on "国贸(王府井大街4号)" should be specific enough. If Shop.tap finds the text on a non-clickable TextView, it probably needs to walk up to a clickable ancestor; that is worth checking. The assertions on result code, poiName, and location stay as they are.